In the settings screen's click handler, the account-and-security entry names its target activity by its full package path inline, unlike every other navigation call there. It should read like its neighbours so the handler stays consistent and easy to scan. Behaviour must not change.

Right now onClick in SettingsActivity handles R.id.settings_account_security by calling NavigationUtil.startActivityBeforeCheckLogin with com.evmetro.znj.mine.settings.account.ui.AccountAndSecurityActivity.class written out in full. That is why the call wraps onto two lines. The other branches, such as toVisitorList, are single short calls. Nothing is broken; it is only noise that makes the handler harder to read.

I'll add a normal import for AccountAndSecurityActivity next to the other com.evmetro.znj imports and shorten the call to the simple class name, which fits on one line. Before doing that I need to confirm that no other class named AccountAndSecurityActivity is already imported in this file, because a clash would force the qualified name to stay. The login check and the null extras stay exactly as they are. Nothing else has to change. The only test worth running is that tapping the entry still opens account and security after the login check.